The Audio63207 player screen no longer builds against the helper classes it uses. Its calls to the action bar helper, the playback and cache services, the playlist builder, the share provider, the blink ticker and several small utilities use method and type names that do not match what those classes provide. The collaborator classes around the activity expect some of its members to be reachable from the same package. The screen should compile again and behave as before: playback controls, seek bar, caching progress, sharing, track info and theming should all work against the current helper APIs.

The activity is a large list screen that wires together a bound audio service, a cache service, a playlist built by PlaylistExpander, an action bar helper and a set of small collaborator classes. These are BlinkRunnable3, ProgressUpdater, StreamInfoCallback4, CacheSyncTaskAlt and PlaybackServiceConnection. Almost every call it makes into those helpers uses a name the helpers do not provide. Examples are ActionBarHelper.getThemeStyle, setHomeButton, setIcon, getAppTitle and handleMenuItem, and on the service setAutoPlay, hasCurrentTrack, getCurrentPosition and isIdle. The cache service is called with getCachePath, and the ticker with startBlinking and stopBlinking. The field and local types PlaylistLoader, ActivityHelper, RemoteInfoTask2 and SeekBarListener are also wrong, and so is the share provider call written as a bare method a. So the fix is to bring each call site in line with the real API, not to add behaviour.

I take each mismatch to the method the helper really exposes. The action bar calls become findSectionId, setupActionBar with shouldUseHomeAsUp, updateActionBar, getSectionTitle and handleOptionsItem. The service calls become setAutoResume(false), hasTrack, getPosition and isStopped. The share provider gets setShareHistoryFileName("share_history.xml") and setShareIntent. That needs the ActionBarSherlock ShareActionProvider import, because the cast and variable refer to that type. The ticker is a Ticker with start and stop. The playlist builder takes setId for its folder-like identifier. The cache progress reset uses playlist.getUriAt(offset_selected). That matches the way CacheSyncTaskAlt now keys cache items by item.getUri(), so both sides agree on the cache key.

A few spots need more than a rename. The asset task call passes an explicit AssetFileDescriptor array to execute rather than the bare openFd result. That makes the varargs argument type unambiguous, which is probably needed given how the task's generic parameters are declared. It also means importing AssetFileDescriptor. defaultFlag loses its private modifier, because PlaybackServiceConnection now reads Audio63207.defaultFlag when it calls setLoggingEnabled. The other collaborators now call instance members directly: isCached, blinkCurrentTime, playTrack, updateModeIndicators, setCurrentTime, progressUpdater, pendingTrackItem, infoTask and selectionPending. Those must stay package-visible, and I still need to confirm that fields like trackDescription and trackInfoScrollY exist with that visibility.

I could keep the old names by adding thin forwarding methods on the helpers. That would leave two vocabularies for the same operations across the package. The collaborators are already moving to the new names, so aligning the activity keeps one set of names everywhere.

The renames are not obviously one-to-one in meaning, and I want to check them rather than assume. isIdle becoming isStopped changes which states auto-select the first track when selectionPending is set. If the service has an idle state separate from stopped, that branch could behave differently. The same goes for isRemote becoming hasShareableUri when the URI is appended to the share and now-playing text. A local file that reports a shareable URI would now get its path appended. setAutoPlay versus setAutoResume should still stop the service from moving on to the next track after pause, stop or reset, as the comments describe. getPosition must still return -1 for an unknown position so the 0:00 fallback holds.

A test should pin these down. Pause, stop and reset each leave the service with auto-resume off. A reset writes progress 0 under the track's URI. The share menu item gets the history file name and the built intent. The seek bar shows 0:00 when the position is unknown and otherwise tracks getPosition. In the activity's own selection check, the first-track auto-play fires only when the service reports stopped, or is active on a different playlist. Beyond that, the main check is simply that the whole package compiles together.